Every place that offers the external-player sheet builds it by hand: it fills in the apps, wires the in-app player button and calls show. The steps are repeated across the episode, show, stream, live-stream and movie screens, and they are easy to get wrong. Opening the sheet should be one call that handles all of this the same way everywhere.

Today SourceHolder.onClick, like the other callers, builds the dialog with PlayerApps.apps(PlayerApps.sheet(context), url, title, poster). It then finds R.id.easyplexPlayer, attaches a click listener that needs the sheet itself, and calls show(). That sequence is copied at each call site. The listener depends on the dialog, so callers can't just pass a ready-made listener. I'll give PlayerApps.sheet the context, url, title and poster plus a function that takes the Dialog and returns the play listener. The sheet then does the wiring and shows itself.

Here the function is s -> playButton(which, s). The webCast button is extra and only exists in this holder, so I keep setting it on the returned Dialog. That needs a look: it now happens after the sheet is probably already shown, which should still work for a click listener. The show, stream, streaming-details and movie callers convert too, and they drop their Dialog imports. A test should pin down that the play button gets the listener built from the same sheet, and that the sheet is shown once.